Several test classes carry a "JobsTest" suffix (GroupJobsTest, NotifyJobsTest, SendToContactJobsTest, EmoticonJobsTest) while others, like ExternalShareTest and ChatPopupTest, do not. The names should be consistent so the suite is easier to navigate. This file still refers to GroupJobsTest for the IM login helper and has to keep compiling once that class is renamed.

ExternalShareTest uses only one thing from the group test class: its static imLogin helper. It calls it once for Ann, before opening the mine tab, and once for Bob, before waiting for Ann's last message with messagetype "604" and a circleInfo that contains the zone id. Once GroupJobsTest becomes GroupTest, the import in chat.module.ui.group and both qualified calls break. The group class file itself still needs a look to confirm it keeps the same package and the same public static imLogin signature. I'm fixing the references rather than adding a forwarding class under the old name, because a shim would keep the inconsistent name alive.

Nothing about the test's behaviour changes, so no new assertions are needed. The check is that this class and the other callers compile and still pass. These include NotifyTest, SendToContactTest, EmoticonTest (which also uses createGroup and openGroupChat) and ChatPopupTest. Afterwards I should search for any leftover "GroupJobsTest" strings, for example in test filters or build configuration.